In PaxosAcceptor's prepare handling, the local variable that holds the result of comparing the incoming proposal id against the last one is misspelled "comparision". Correct the spelling so the code reads cleanly and is easier to search, with no change in behavior.

The prepare check compares prepareMessage.proposalId with lastProposalId and stores the result in a local named comparision. It then decides by state. In IDLE or ACCEPTED, only a strictly greater id wins, so the result must be above zero. In any other state, which the comment describes as PROMISED, an equal id is also accepted so that a re-sent prepare still gets a yes, so the result must be zero or more. The only problem is the misspelled name. It reads as a typo and would not turn up when someone searches for "comparison".

I am renaming the local to comparison and updating its two uses in the when branches. I am keeping the > 0 and >= 0 conditions, the debug log lines, and the control flow exactly as they are. Because the variable is local to this block, nothing outside it has to change. No new test is needed. Any existing tests for prepare acceptance by state, including the equal-id case in PROMISED, should still pass as they do now.